When a user refuses the storage permission from the overlay-permission screen, the app immediately shows the same permission request again. Because nothing changes, the user is stuck in a loop of prompts and cannot leave that screen by refusing. What we want instead is for a refusal to close the overlay-permission screen quietly, without asking again and without starting the Scoop service. The service should still start only once every permission has been granted. The behaviour also needs a test, so the loop cannot come back unnoticed.

Right now `OverlayPermissionActivity.onRequestPermissionsResult` calls `checkPermission` with a success callback that goes on to `onResumePermissionChecked`, and it passes `null` as the third argument. The comment there says it outright: a refusal asks again because that argument is null. So when the storage permission is denied, `checkPermission` has no refusal action to run and falls back to requesting again. That is where the prompt loop comes from.

The least invasive fix is to pass a real refusal callback that calls `finish()`. I'm leaving `checkPermission` itself alone, because the null-means-retry path may be relied on by other callers, and changing its default would affect them. The success path still goes through `onResumePermissionChecked`, so the service still starts only once every permission is granted. The comment needs updating to say that a refusal closes the activity without asking again.

In `ScoopServiceTest` I'll add a Robolectric case. It grants the other permissions through the `Tablette` helper, sets `ShadowSettings.setCanDrawOverlays(true)`, starts `PrismAndroidActivity`, and follows it to the `OverlayPermissionActivity`. Then it takes the last requested permission from the shadow activity and feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result using that request's code and permissions. The test should pin down two things: the overlay activity `isFinishing()`, and none of the started-service intents, drained until `getNextStartedService` returns null, targets `ScoopService`. I'm not asserting the absence of a second permission request directly. Finishing the activity covers that in practice, though checking that no new request appears could be worth adding. The `finally` block tears down the controller and stops the tablet, as the neighbouring test does.